The shared test launcher starts the app the way a launcher does, but it only brings up Firebase's provider, and it leaves SplashActivity alive after the splash hands over. DeviceJobsTest therefore keeps its own copy of the launch sequence, one that also sets up Picasso's provider and destroys the finished splash. Otherwise the splash's device observer deletes each new device. The shared launcher should start all the providers the manifest declares and end the splash. Then every test can use it instead of duplicating the sequence.

Right now AppHost.launch sets up FirebaseInitProvider, sends the sticky connectivity broadcast, builds SplashActivity with setup().get(), idles the main looper for 900 ms, and then builds whatever activity the splash started next. Two things go wrong. PicassoProvider is never set up, so anything that uses Picasso's context probably fails under Robolectric. And because only the Activity instance is kept, the splash can never be paused, stopped or destroyed, so its observers stay registered. DeviceJobsTest already works around both: it sets up Picasso's provider itself, keeps the ActivityController, and calls pause().stop().destroy() on it. That makes it a second copy of the launcher.

I'll move that behaviour into AppHost.launch. I'll set up PicassoProvider with the same authority the test uses. I'll hold on to the splash's controller, read nextStartedActivity through splash.get(), and take the splash through pause, stop and destroy before building the next activity. Tearing down the splash is better than having each test undo the observer, because it matches what a real launcher leaves behind. The doc comment should also say that the splash is destroyed. DeviceJobsTest then calls AppHost.launch() and casts the result to MainActivity, and its unused imports go. I'll also fix the modifyPushSettings call in DeviceSettingsJobsTest to the newPassword argument name. The device tests should pin down that a device added after launch survives.